The camera screen, used to photograph a result, talks to CameraX, the fragment and navigation libraries, and the permission launcher through members with unclear names. It does not go through their public API. So it is hard to read and cannot be exercised in tests. Its analytics screen name is also the literal text "javaClass". The screen should keep behaving exactly as it does now: same lens and flash handling, mirroring, file naming, retake and submit. But it should run on the libraries' documented API, report a sensible screen name, and work in a test that takes, retakes and sends a photo.

The fragment today does all of its wiring through unclear members. Its view setup lives in b1, teardown in P0 (which sets this.T and then uses cameraExecutor), and arguments come from this.w. It gets its context from m1() and its activity from k1(). The permission launcher is registered through i1 with a c.c_2 contract and fired with a(permission, null). bindCamera builds the capture use case by writing a capture-mode option of 1 and the flash mode straight into a config object with D(...). startCamera hand-rolls provider initialization: it locks on a field of a static provider instance, caches an init future, and chains a transform future onto it. None of this is a contract I can rely on.

The pressing cause is that the collaborators now speak the public types. CameraReadyListener takes a ListenableFuture<ProcessCameraProvider> and assigns fragment.cameraProvider from it. ImageSavedCallback implements ImageCapture.OnImageSavedCallback. FragmentCameraBinding implements ViewBinding. So the fields have to become ProcessCameraProvider, Preview, ImageCapture and Camera, and inflateBinding has to return ViewBinding.

I'll use the public equivalents one for one rather than wrapping the existing calls. The lifecycle methods become onViewCreated and onDestroy, and onDestroy calls super instead of poking a flag. Arguments come from getArguments(), and context and activity from requireContext() and requireActivity(). The view model comes from createViewModelLazy. The permission launcher uses registerForActivityResult with RequestPermission and launch. startCamera collapses to ProcessCameraProvider.getInstance, which already does the once-per-process lazy init the old code spelled out. The selector comes from CameraSelector.Builder().requireLensFacing, and capture from ImageCapture.Builder with setCaptureMode(1) and setFlashMode(flashMode). Binding uses unbindAll, bindToLifecycle and setSurfaceProvider. I'm keeping lensFacing and flashMode as raw ints so the toggling logic stays untouched. Menu navigation moves to NavOptions.Builder with the same four animations. The old positional false, -1, false arguments probably match the builder defaults, but that needs a check. Observation of uploadResult moves to observe with getViewLifecycleOwner().

The edge cases must not shift. startCamera can still run before outputDirectory and cameraExecutor are assigned when permission is already granted. bindCamera still throws "Camera initialization failed." if the provider is null. A capture tap before the first bind still does nothing because imageCapture is null. The front-lens case (lensFacing == 0) must still mirror, now through setReversedHorizontal. OutputFileOptions.Builder(photoFile).setMetadata must replace the six-argument constructor without dropping the metadata. A bind failure is still only logged.

Other pieces move along with this. ProgressDialogHolder now comes from the progress package. The base class's visibility hook is probably named onVisibilityChanged now, so the override follows it; that is worth confirming against BaseFragment. getScreenName should return "FragmentCamera" instead of "javaClass". The imports for the old helper types (ProviderInitializer, CameraXAppConfig and the w.* classes) go away. The LinkedHashSet filter construction in bindCamera also goes, since the selector builder replaces it.

A test should drive the real screen with camera permission granted. It should check four things. First, a capture writes a file starting with the JPEG bytes 0xFF 0xD8, shows ivPreview and hides ivCapture. Second, retake deletes that file and restores the camera controls. Third, a switch tap moves lensFacing to 0. Fourth, flash taps read back through imageCapture.getFlashMode() as 1, then 2. That last one proves bindCamera really rebuilds the use case. Submitting should land on the next screen with the same bytes stored remotely. Close should return to the take-picture screen.